The feed-and-support screen's binding base class does not expose its layout and toolbar button under the names the screen's binding implementation expects. That implementation wires its click action to the toolbar button. Both names should resolve to the existing views while current users of the old names keep working.

FeedSupportBinding stores only `alertBox` and `back2` from its constructor arguments, and its comment says the web view and heading are dropped. The subclass FeedAndSupportBinding calls `setOnClickAction(this.toolbarButton, …)` when the view model changes, and the base has no `toolbarButton` field. The subclass probably also expects a layout field under a matching name. Without them the click action cannot be bound to the back button.

I could rename `alertBox` and `back2` outright. But other code probably still reads them, and a rename would break those callers. Instead I'll add two public final fields, `feedAndSupportLayout` and `toolbarButton`, and assign them from the same `alertBox` and `back2` parameters, so each pair refers to the same view. This follows the aliasing approach used in the other binding classes changing alongside this one.

A test should check three things:
- `toolbarButton` is the same object as `back2`.
- `feedAndSupportLayout` is the same object as `alertBox`.
- Clicking the toolbar button after binding a view model runs its support-opened action.